When an entity walks into one of our portal blocks, it reaches the other dimension, and coming back returns it to the overworld. Where it lands, though, is not tied to the ground at the destination. It can end up hanging in the air or buried in terrain, which makes the portals unreliable and can hurt or trap mobs and players. Arrivals in both directions should be placed standing on the topmost solid block at the destination column. The shared portal test should check the landing height, not just which level the entity is in.

The helper assertCarriesThereAndBack in Host makes a Yakut pig in the overworld, calls entityInside on the portal's default state at BlockPos(5, 70, 5), and checks that the pig moves to the target level's entity list and leaves the overworld's. It then does the same in reverse. It never checks the pig's position. So the portal code could drop the entity at whatever height it computes, probably the source coordinates or a fixed value, and the test would still pass. The fix to the portal teleport itself lives in other files. Here I make the shared helper state the expected landing spot, so every portal that uses it is held to the same rule.

To make the expected height predictable, I place a dirt block at a known column in each level before the trip. In the destination dimension it goes at (5, 60, 5), and in the overworld at (5, 63, 5). I use the heights on purpose to be different, so a bug that reuses the other level's surface height shows up. The pig should then stand at y 61 in the destination and at y 64 back home, one block above each dirt block. I use Block.UPDATE_CLIENTS so the placement doesn't need neighbour updates during the test.

One edge case needs a look. The test level may already have terrain at that column higher than the dirt. If so, a heightmap-based landing would hit that instead, so I need the test levels to be empty there. Also, assertEquals compares the double y against an int literal. That only passes if the entity sits exactly on the block top, with no fractional offset added.